The selected-bets listener is being reworked so that state such as the selected market type ids is exposed as read-only properties instead of getter functions. The markets adapter still uses the old call form, so it has to follow the new listener shape. Selected-bet highlighting and button state must stay the same.

The markets adapter calls `selectedBetsListener.marketTypeIds()` in two places. The first decides a child's text colour: white if `child.betId` is in the set, `colorPrimary` otherwise. The second passes the set as `selectedIds` to `BetButtonBinder.setupAllButtons`. Once the listener exposes `marketTypeIds` as a property, both calls stop compiling. The racing boosts adapter is moving the same way, and also picks up `marketSelection` as a property and the renamed `onBetMarketSelected`.

The fix here is to read the property at both sites. Wrapping it in a local function would only keep the old shape alive. I leave `jalveDor()` as a call for now, but I still need to check whether the listener reshape touches it too. One risk: if an implementer backs the property with a value captured once rather than a getter, highlighting could go stale after a tap. I need to check the implementers. A test should pin down that a selected bet's text is white and others use the primary colour, and that the ids passed to `setupAllButtons` match the listener's current selection after a bet is toggled.